The StateEngine part's tests only cover the customized type structures; none of its service operations is exercised. StateEngine.getStateMachineNameForApplication can be run through the service framework and its T24StateEngineImpl routine, so it should be tested like the others. The test should show that an application's state machine name follows the file type in its PGM.FILE record. An H type should give T24HistoryApplication, and a type with no state machine should give an empty result.

Today the test class has one case, which checks that getCustomizedTypeStructure names the schema elements in order for structures such as StateTransitionDetail. The class comment says every other operation goes through SetServiceCommon or GetServiceResponseHandler, which are not installed. That is too broad. getStateMachineNameForApplication goes through the service framework and T24StateEngineImpl. getCurrentStateName, nextState and process stop at StateMachineService.get. The comment should name exactly which operation runs and where the others stop, so it does not claim more than the tests show.

For the new test I seed the data folder using RunSupport.dataFolder and RunSupport.record, with F.PGM.FILE records whose field 1 holds the file type. CUSTOMER gets "H" and ODD gets "W". I then run the operation the same way the existing test does and read the second output line. CUSTOMER should give "T24HistoryApplication". ODD should give an empty string, which pins down the fallback when a file type has no state machine. Using "W" covers a real non-history type rather than a missing record. The missing-record case may behave differently and still needs a look before I assert on it. The test needs a java.nio.file.Path import for the data folder. No production code changes.